A ';' inside a single-quoted SQL string literal is treated as the end of a statement, both for statements typed at the shell prompt and for statements in a script run with "run". So an insert such as "values (4, 'a;b')" is cut in two and fails. Such literals should reach the server whole, as double-quoted text already does.

Today, typed input goes through a loop in DaffodilDBShell. It turns every ';' outside double quotes into a space, and it skips quoted text only when it meets a '"'. Script text is split on ';', and getTokens then joins back any piece that holds an odd number of subdelimiter characters. Neither path knows about single quotes, so a ';' in a SQL literal splits the statement. The typed loop should treat both quote characters alike, with each one closed only by its own kind. For the script path, counting odd characters is not enough once two quote kinds are involved. A double-quoted value such as one holding an apostrophe would throw off the count. So I will track which quote is open and ask whether a piece ends inside it. A '{' parameter list should still honour only double quotes, because its values are written in double quotes. An unclosed quote still hides every ';' after it. I still need to check the run call site for the quote characters it passes.

The test should add a script insert with 'a;b' and a typed insert with 'c;d', then select both rows. The existing checks must still hold: the parameter-list rows, DSE789 for the two-value row {8, 9}, and the missing-file message. The selects in the script now also return row 4.